The view lookups in ChatFragment, and the same pattern across the player screens, dialogs and adapters, wrap every findViewById call in an explicit cast such as (EditText) or (RecyclerView). With the current support library and compile SDK these casts are redundant. They add noise and draw lint warnings. The lookups should read cleanly with no cast, and every screen should keep binding the same views and behaving exactly as it does now.

In ChatFragment.findView the code looks up the message list, chat edit box, dialog frame, name view, the batter, pop and gift animation containers, the watermark, the danmaku view and the danmaku switch button. Each lookup is cast by hand to the field's declared type. Since findViewById became generic (`<T extends View> T findViewById`), the compiler infers T from the assignment target, so the cast adds nothing at compile time. At runtime it behaves the same: a wrong layout type still throws ClassCastException at the assignment. I'm dropping the casts rather than moving to view binding or another injection library. That would mean touching layouts and lifecycle code, and it is far more than a cleanup calls for.

Inference works when the result is assigned to a typed field or local. Lookups whose result is used directly in an expression may still need an explicit type. In findView, editLayout is already assigned without a cast, so those fields are probably declared as View. The same sweep probably applies elsewhere: PlayInfoView, PlayEndFragment, VideoPlayActivity, the play fragments, the dialogs and the adapters. In each, lookups with an explicit cast get the same edit. One thing still needs a check: that the project compiles against an SDK or support version where findViewById is generic. A build, plus opening the chat screen to confirm the views bind, should be enough verification.